On the swipe cards, the country name next to the city fails in some cases. Under a Turkish default locale, a code like "it" does not find its country name. A code with no matching string resource also breaks the card. Both cases should show a sensible country label instead.

In PhotoAdapter, the country part of a card is built by uppercasing `getPaysCode()` with the default locale. The result is used as a string resource name through `getIdentifier`, and that id goes straight into `getString`. Under a Turkish locale, "it" becomes "İT", so the lookup finds nothing. An unknown code such as "XX" also returns 0. Either way `getString(0)` probably throws a resource-not-found error while the card is bound.

I'll uppercase with `Locale.ROOT` and keep the id in a local. If the id is 0, I fall back to the raw code instead of trying to guarantee that every code has an entry. The existing truncation against `longCaractTrancarPays` still applies after the comma is prepended.

The two swipe activities that store `paysCode` should use `Locale.ROOT` as well.

A test should set the default locale to tr-TR and check two cards. A card with "it" should end in ",Paris,Italy". A card with "XX" should end in ",Madrid,XX".